Several activity-result launchers register a callback named `ResultCallbacks` with a numeric tag. The name does not say that the result is deliberately thrown away, so readers cannot tell whether handling is missing. Each of these call sites should state plainly that its result is ignored on purpose.

In this activity, `iconPickerLauncher` is registered with `StartActivityForResult()` and `ResultCallbacks(14)`. Sibling activities do the same with tags 12, 13, 15 and 16, on launchers for theme details, settings and permissions. The plural generic name suggests the callback dispatches on the integer to real handlers. I expect these call sites simply drop the result, so the name misleads anyone reading the launcher declaration. I should still confirm that by looking at the class body before I rename anything.

I would rather rename than add a comment at each site, because the type name travels with every use. I keep the integer argument so the constructor shape and any behavior keyed on it stay the same. Every importer of `callbacks.ResultCallbacks` has to move together, including files I have not opened yet, or the build breaks. There is no new behavior to test, so a clean compile across all modules is the main check.